The ad helper that loads and shows Google and Facebook native ads is hard to read and review. It uses bare numbers for view visibility, writes an emptiness check as arithmetic on the list size, casts where no cast is needed, and has names that mislead: the Google ad object is called small even though it fills the full app-install layout, the sponsored label is misspelled, and the result callback's flag is just "z". I want these spots to read clearly, with no change at all in what ads are shown, when, or how the callback fires.

The helper has four paths worth touching: loadGoogleNativeAd, showFacebookNativeAd, showFacebookNativeBannerAd and showGoogleAppInstallAd. Each show method inflates a layout, takes the last object from the list when the list is not empty, checks its type, fills the views and adds the layout to the container. The logic is fine. What hurts is how it reads. The emptiness test is written as `size() - 1 != -1`, and one spot even carries a comment saying it means !isEmpty(). Visibility is set with 8 and 0, explained only by comments. Every findViewById result stored in a local variable is cast to its target type.

In the Google path the ad object is called smallNativeAd, but it drives the full app-install layout: headline, call to action, icon, media, store and rating. So I am renaming it googleNativeAd. In the Facebook banner path the sponsored label is called adSponserson, which becomes adSponsoredLabel. ResultCallback.onResult takes a parameter named z, which says nothing to anyone who implements it. Naming it success matches what the interface's own comment describes, including that some failure paths also report true. I am only renaming it, not changing what gets reported.

I am keeping every change purely mechanical so behaviour is provably the same. `size() - 1 != -1` is exactly !isEmpty() for any list, so swapping it is safe. View.GONE and View.VISIBLE are the constants 8 and 0 stand for, and the comments that spelled out those numbers can go. I could also tidy the deeper oddities, such as the setBodyView call that sets the body view to its own value, or the headline-null branch that still adds the bare layout. But those affect runtime behaviour or at least invite debate, so I am leaving them exactly as they are.

The casts need care. Dropping the casts on findViewById relies on its generic return type, which I believe the compile target supports, though I should confirm the compile SDK level. The `(as)` cast on the loader builder's d(activity, false) is only removable if that method already returns as. The `(a90)` cast on d() in the icon code is only removable if d() already returns a type exposing b_3. If it does, the a90 import becomes unused and goes with it. I need to check both declared return types before relying on this, because a wrong guess is a compile error, not a silent change. The casts on getCallToActionView, getStoreView and getStarRatingView stay, since those return plain View.

The same cleanup belongs in the banner listener classes for consistency. Those classes need View imported so they can use View.GONE and View.VISIBLE. Their constructor and callback parameters also need real names instead of str, iVar, mVar and similar. In FacebookBannerLoader the field called callback actually holds the Google ad size passed on to the fallback load, so it should be named for what it is, and its doc comment corrected. Any other callers or implementers of ResultCallback are unaffected by a parameter rename, but I will still look at them.

A test should pin down behaviour, not names. An empty list must leave the container untouched by the ad path. A non-empty list whose last element has the matching type must end with that layout as the container's only child. In the Google path, a null g() must hide both the store name and the logo, a non-null one must show both with the text set, and a null f() must hide the rating bar. Those cases cover only some of the constants I am replacing.